NotificationHelper no longer builds against the current NotificationPermissionPrefs. Its direct calls to incrementShowCount, recordShowTime, isShowLimitReached, getShowCount and getLastShowTime do not resolve. The notification-permission prompt logic should compile again and keep counting and timing prompts exactly as before.

Today openNotificationSettings bumps the show count and records the show time, and the check below it bails out when the show limit is reached. Otherwise it reads showCount and lastShowTime to decide on a first or repeat prompt. All of this calls NotificationPermissionPrefs as if it were a Kotlin object. The type probably now exposes its single instance through a static INSTANCE field, the way AdSdkManager is now reached through INSTANCE in the other call sites. Bare calls then fail to resolve from Kotlin.

The smallest fix is to go through NotificationPermissionPrefs.INSTANCE at each call. That matches how the rest of the codebase handles the same shape and leaves the prompt logic alone. Reworking the prefs type back into a Kotlin object would be the other option, but that touches every other caller. Nothing else in this file changes: the early returns, the timing math and the first-show branch stay the same. A test should pin down that openNotificationSettings still increments the count and stores the time, and that the limit check still returns false once the limit is reached. Other users of NotificationPermissionPrefs still need a look for the same break.